Two test classes, EventsTest and HomeTest, each build the same throwaway HTTP server inline: it binds a free loopback port, answers every request with 500 and counts the hits. That setup should be written once and shared, so retry tests stay short and consistent.

Today pastEventsStopAfterThreeFailedTries in EventsTest creates an HttpServer on the loopback address with port 0. It registers a "/" context that increments an AtomicInteger, sends 500 with no body and closes the exchange, then starts the server. failedProfileAndDeviceCallsAreTriedThreeTimes in HomeTest repeats the same block. Both tests then point ApiUtil base URLs at 127.0.0.1 plus the server's port and count the calls. TestSupport already collects shared test plumbing, so I'm moving the construction into a static helper there. It takes the counter and returns the started server, so each caller keeps its own counter and its own cleanup.

The helper's behaviour has to match the inline code exactly: loopback bind, ephemeral port, status 500 with response length -1, and an increment before responding. Otherwise the tests' retry counts would change meaning. EventsTest and HomeTest then no longer need the InetAddress and InetSocketAddress imports. TestSupport gains those imports plus AtomicInteger and HttpServer. The existing assertions on hit counts should keep passing unchanged.